Several local variables carry leftover or misleading names. In the product adapter's market lookup, the array of supermarket names is called mTestArray, which says nothing about what it holds. Anyone reading or changing the market-to-label logic has to work out its meaning again. The names should describe their contents, with no change in behaviour.

getMarketName in ProductAdapter loads R.array.supermarket_filter into a local called mTestArray. If the trimmed market string has at most two characters, it uses Integer.valueOf(market) as an index into that array; otherwise it returns "Other". The name is the only problem. The "m" prefix reads like a member field, and "Test" hints at scaffolding, so a reader could take this for something temporary or shared. It is just the list of market labels, so I'm renaming it marketNames. The same leftover name turns up in the activities' getCategory and getMarket, along with a few mislabelled buttons and a "searchingTest" string, and I'm cleaning those up in the same pass so the naming stays consistent.

This is a pure rename. It has no effect on the lookup, the length check, or the "Other" fallback, and I'm deliberately leaving the indexing behaviour alone. The rename needs only a compile check and a quick confirmation that market filtering and labels look the same as before. Existing behaviour, such as a two-digit code mapping to the right label, should still hold. The rename adds nothing new to pin down.